The routine that prints a document's selected forms, or sends them as files, carries the same background job twice: once for printing and once for sending. Driver loading, the per-form loop and the error handling are copied word for word, so any fix to one path has to be remembered in the other, and the two can drift apart. I want a single path that differs only in where the output goes: the configured printer when printing, shared files when sending. The buyer's check should still go to the register only when printing, and behaviour should not change.

Right now the method splits on `print` into two branches. The print branch first sends the buyer's check to the register when a selected form with copies starts with `buyerCheck` and the printable is a `PrintableDocumentCheck`. Both branches then return if `forms` is empty, build a `DocumentPrinter`, and launch an IO coroutine. That coroutine reads `PrintAppPreferences`, loads `PrinterDriver`, throws `MessageException` with `msgCantConnectPrinter` if there is none, runs `printNow` for each form, and on an exception logs it, interrupts the printer and shows the alert on the UI thread. The only real difference is the interface. Printing uses `PrinterInterface.loadPrinterInterface(prefs, activity)`. Sending builds a `FileInterface` with `Intent.ACTION_SEND` and adjusts it with `PrinterFileInterface.updatePrinterInterfaceByDriver` against the loaded driver.

So I will fold the check guard into one line, `print && check != null && printable is PrintableDocumentCheck`, keep the early return and the printer creation unconditional, and make the interface the one place that branches. I could hoist the interface choice out of the coroutine as a lambda or a separate helper, but the send variant needs `drv`. That is loaded inside the try, on the IO thread, and can throw. Choosing the interface inline, right after the driver load, keeps both cases inside the same try and catch. A driver failure or an interface failure then ends the same way for both. A short comment says which target each mode uses.

The edge cases to keep are these. The check goes to the register before the empty-forms return, so a check-only print still happens. Sending never touches the register. An empty `forms` list still launches nothing. The preferences object is still created in send mode, as before, since the driver load reads it. `loadPrinterInterface` should throw just as it did when it fails, and probably does.

The tests around printing repeat the same things: the firm requisites update and the loop that polls the main looper while the background job works. I will pull those into shared test helpers so the purchase and cash-receipt print tests use them. The tests should show that the print menu still writes the form image through the configured driver, and that the cash receipt still prints the buyer's check on the register and records its number. A send-mode case is worth adding to check that the file interface gets the send action.